The tab widgets in our framework expose more API than the app appears to need, and each extra entry point is something we have to keep working. SlidingTabLayout can take its titles from the pager adapter, reports select and reselect events through a listener, and reports its current tab. CommonTabLayout reports its current tab and its tab count. We want both widgets cut back to a minimal surface. SlidingTabLayout should take explicit titles, and tapping a tab should simply turn the page. CommonTabLayout should keep its selection listener. The goal is to make the widgets smaller and easier to maintain.

Today SlidingTabLayout has two setViewPager overloads. The one-argument form reads each page title from the adapter, turns a null title into an empty string, and passes the result to the two-argument form. Each tab's click handler compares the tapped position with current. On a match it calls onTabReselect on the listener, if one is set. Otherwise it calls setCurrentTab and then onTabSelect. The class also exposes getCurrentTab and setOnTabSelectListener. My aim is to drop the adapter-title overload, the listener field and setter, and getCurrentTab. The explicit-title setViewPager stays, along with setCurrentTab and the pager's page-change listener that drives select.

Once the listener is gone, the click handler only needs to call setCurrentTab(position). That method already moves the pager only when the pager's current item differs, and then calls select. Tapping the tab that is already selected therefore just re-runs select and no longer raises a reselect event. Callers that need to know when the page changes can listen on the ViewPager directly, which already covers taps and swipes alike. I considered deprecating these methods instead, but deprecated code is still code to maintain, and removing it outright surfaces any remaining caller at compile time.

The import of OnTabSelectListener goes away here, but the interface itself has to stay, because CommonTabLayout keeps setOnTabSelectListener. In CommonTabLayout I remove getCurrentTab and getTabCount. Every caller of the removed methods, including any single-argument setViewPager call site, still needs a look and needs to be ported to explicit titles. A test should check several things. Tapping a tab should change the pager item and move the underline. Tapping the selected tab should leave the state unchanged. Swiping should still update the underline. CommonTabLayout's listener should still fire.